The search screen's view setup is cluttered with explicit casts on every view lookup, both in the activity's initViews and in the list adapter's ViewHolder setup. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise that hides the actual wiring. The same pattern appears across the other screens and dialogs. The wanted outcome is lookups that read cleanly, produce no redundant-cast warnings, and behave exactly as before.

Right now initViews in SearchActivity looks up each field and casts it by hand: the ListView, the RelativeLayout empty view, the EditText input, the ImageView buttons, the TextView and the four tab Buttons. The adapter's getView does the same when it fills a new ViewHolder, with FtTextView for ciText and pinyinText and ImageView for the delete icon. findViewById is now declared as a generic returning T extends View, so the field's declared type already fixes the target type and each cast is redundant. That redundancy is what lint keeps reporting.

My fix is to drop the casts and leave the assignments as they are. I'm not switching to view binding or another lookup mechanism, because that would change the layout wiring and is far beyond what the warnings call for. Runtime behaviour should not change. The generic method still performs an unchecked cast, so a type mismatch between a layout and a field still fails with a ClassCastException at the assignment. The difference is that it fails there rather than at the explicit cast, which for these assignments is effectively the same point. The ViewHolder cast on v.getTag() has to stay, because getTag returns Object.

The same cleanup belongs in SetActivity, SugguestDialog and WelActivity. In DetailActivity and FavoriteActivity I'll remove the (View) cast on getChildAt(0), which already returns a View, and keep the ViewGroup cast, which is still needed. No new test is required. The search screen should still open, filter, switch tabs and delete history items as before, and the build should compile without the redundant-cast warnings.